The recent-login fragment still builds its avatar image config through the old factory in the app.base.common package. That factory is being consolidated into the lib.app.base.image library. The fragment should get its avatar config from the library factory, alongside ImageLoader and ImageConfig, so it keeps compiling and loading avatars the same way.

TsRecentLoginFragment already imports ImageLoader and ImageConfig from lib.app.base.image, but ImageConfigFactory still comes from app.base.common.image.config. After the bundle-handling code it calls ImageConfigFactory.createConfig(2) to fill mAvatarLoadConfig. The factory is moving into lib.app.base.image.config, and its entry point there is getConfig rather than createConfig. So the fragment needs both the new import and the new method name, or it stops building once the old class is gone.

I keep the argument 2 as it is. I assume it selects the same avatar preset under getConfig as it did under createConfig. I still need to confirm that mapping, and check whether getConfig hands back a shared instance instead of a fresh one, because mAvatarLoadConfig may be changed later. Other callers of the old factory probably need the same two-part update. A quick check would be that recent-login avatars still render with the same placeholder and shape as before.